Merging a CDA node that has no matching source nodes but does have configured input content fails: the code always names the new merged element after the first merged source node, which does not exist in that case. The merge should still produce the element, named from the first element of the input content. Separately, the cache of merge configurations is used from several threads without coordination and should be made safe to share.

In the merge routine, the block that creates the merged element runs when either objMergedNodeList is non-empty or the configured input document's root has children. The element name, however, always comes from objMergedNodeList.get( 0 ).getSrcNode(). When the list is empty and only the input carries content, that get( 0 ) throws. I'll take the first source node when there is one. Otherwise I'll walk the children of the input's document element and use the first ELEMENT_NODE, skipping text, comments and whitespace. If the input children are all non-elements, objFirstNode stays null and the createElement call will still fail. The entry condition only checks hasChildNodes, so that case is possible, and I should keep it in mind. A test should cover an empty source list with element input, where the name comes from the input, and also input that starts with whitespace text before the element.

The configuration lookup does a get on objMergeConfigMap, then loads and presumably stores the config on a miss. That check-then-act is not atomic, so concurrent callers can load the same config twice or corrupt the map if it's a plain HashMap. I'll wrap the whole lookup, load and return in a synchronized block on the map. It's coarse, but loading is rare and it keeps any other code that touches the map consistent, as long as that code also locks on it, which still needs a look.